The settings screen's onCreate wraps every view lookup in an explicit cast: the banner LinearLayout, the two name EditTexts and the style TextView. These casts are redundant, and the IDE/lint flags them as warnings. We want the lookups written without the casts. This is cleanup only, so the screen must behave exactly as it does today.

In onCreate, bannerLayout, firstNameEdit, lastNameEdit and styleView are each assigned from findViewById with a cast to the field's type. Recent SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. The casts only produce "redundant cast" warnings and clutter. I drop the four casts and leave everything else alone: the shared-preferences reads of "fname", "lname" and "pos", the styles lookup, the click listener and the network check.

I'm not replacing the lookups with view binding or a different lookup helper. That would be a larger refactor for a cosmetic problem. The one prerequisite is that the project compiles against an SDK where findViewById is generic; otherwise the assignments won't compile, so I should confirm compileSdk probably already meets that. A wrong view type still fails at runtime with a ClassCastException, just as it does today. There is no behavior to pin down beyond a build and the screen opening with the saved values shown.